Several activities hold bare numeric literals where Android framework constants are meant. The emoji panel passes -1 as its width, and the keyboard-hiding call passes 2 as its flag. Comments are the only thing that explain these values. The code should use the named constants so the intent is clear and cannot quietly drift, with no change in behaviour.

In this activity the emoji panel height is one third of the screen height. The width is the literal -1, which goes to MSNormalUtil.getPoint and then into a LinearLayout.LayoutParams for bottomLayout. When the current focus is not null, the soft keyboard is hidden with hideSoftInputFromWindow(..., 2). Comments explain that -1 is MATCH_PARENT and 2 is InputMethodManager.HIDE_NOT_ALWAYS. I'm replacing each literal with that exact constant: LinearLayout.LayoutParams.MATCH_PARENT and InputMethodManager.HIDE_NOT_ALWAYS. The values are the same, so behaviour doesn't change. The existing comments can stay or be trimmed.

TalkActivity and NewSubjectReplyActivity build the same panel size with the same getPoint(-1, ...) call, so they get the same MATCH_PARENT replacement to keep all three consistent. Other magic numbers in the project probably deserve a later look, but I'm keeping this one narrow. No new test is needed. A layout check only has to confirm that the panel still spans the full width at one third of the screen height, and that the keyboard still hides.